The history delete and update statements sit on unclearly named base classes such as e_2, k_2 and SqlDatabase, with a query method called m(). Nobody can tell what they do. They should use the standard Room statement and database types, so this data layer is readable and works with the rest of the Room code.

MultiHistoryDeleteStatement currently extends androidx.appcompat.view.menu.e_2, takes a database.SqlDatabase and overrides m() to return its SQL. Kind 0 clears multi_history_tables, and any other kind deletes one row by id. The names hide that this is a shared, reusable SQLite statement. Callers like BackgroundTask acquire it with c() and hand it back with p(). I want it to extend Room's SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). The switch on kind and the SQL strings stay exactly as they are.

This can't be done in one class alone. HistoryDeleteStatement, the update adapters and BackgroundTask all move to the same Room types together. BackgroundTask switches to acquire() and release() on SharedSQLiteStatement and returns kotlin Unit. Nothing should keep the old e_2 type, and the remaining files still need a look to confirm that. A test should check that createQuery() returns the same SQL for kind 0 and for other kinds, and that a delete by id still binds the single placeholder and removes only that row.